The exchange prices view model no longer fits the shared networking and view contracts the rest of the app uses, so it fails to build. The request callback, the view's error reporting and the generic response type all moved on, and this class still uses the older names and an untyped response. I want the crop and variety price loaders brought in line with how the other screens' view models handle requests. The exchange screen should build again and keep working as before: loading shown and hidden, prices delivered, and failures and server errors reported to the view.

Today `ExchangeViewModel` holds crop and variety prices in `MutableLiveData<List<Exchange>>`. Both loaders parse the body into `ExchangeResponse` but store it in a raw `BaseResponse`, then read `result.data` into the LiveData. Each anonymous `ApiCallback` overrides `onFailure` and `onServerError`, and forwards to `navigator?.onError` and `navigator?.onServerError` after hiding the loading indicator. The other view models touched alongside this one, such as the new `FieldViewModel`, override `onError` and `onServerError` on the callback and report through `showError` and `showServerResponse` on the navigator. So the callback here probably overrides a method that no longer exists, calls navigator methods that are gone, and uses a `BaseResponse` that now needs a type argument. That is why it does not compile.

My plan is to rename the failure override to `onError`, keep `onServerError`, and point the two navigator calls at `showError` and `showServerResponse`. I keep the existing order, with hideLoading running before the error is reported, so the spinner never covers the error. I will type the result as `BaseResponse<ArrayList<Exchange>>` so that `data` has a real element type. I could keep the LiveData as `List<Exchange>`, since an `ArrayList` fits a `List` slot. I am switching to `ArrayList` anyway to match the response's declared data type and the `ArrayList<Farm>` pattern in `FieldViewModel`. Whatever the fragment hands these lists to probably expects an `ArrayList` too. I still need to check that `ExchangeResponse` really extends `BaseResponse<ArrayList<Exchange>>`. If it does not, the assignment will not type-check.

The public return types of both loaders change. `MutableLiveData` is invariant, so any caller that stores the result in a `MutableLiveData<List<Exchange>>` breaks. Observers written as `Observer<List<Exchange>>` should still work. The exchange fragment and anything else that calls these loaders needs a look. The rest stays as it is, and I am not trying to fix it here. Overlapping requests can still finish out of order, and the last response wins. Malformed JSON still throws from Gson before hideLoading runs. A failed request leaves the previous value in place. `clearSavedCrop` is unaffected.

A test with a mocked `DataManager` and navigator should capture the callback and check the following. A success posts the parsed list into the returned LiveData and hides loading. An error hides loading and then calls `showError` with the same message and code. A server error hides loading and then calls `showServerResponse`. Repeated calls return the same LiveData instance. Both the crop loader and the variety loader need this coverage.